The details screen's loading method and the repository query behind it are both named after "offices", yet they fetch account details for a filter. The misleading name confuses anyone reading or calling this code. Both should be named for what they actually load, and every caller should follow.

Today DetailsViewModel.loadOffices takes a DetailsFilter. If dataId is non-null, it calls repository.getOffices with that id and filter, subscribes on the io scheduler, and delivers results on the main thread through the numbered PaymentEventHandler2 instances. The constructor also calls it once, after all fields are set. Nothing here has anything to do with offices, and the name probably survives from copied code. I rename the view-model method and the repository method to loadDetails and getDetails. This is a pure rename: I leave the null check on dataId, the scheduler chain and the handler wiring alone.

The callers have to follow. DetailsFragment calls it from refreshFilter, the month selection paths and the tab-filter path. DetailsFilterClickListener calls it in two places, ViewClickHandler in one, and PaymentDataHandler calls getOffices on the repository directly. The repository itself, and any other call sites, still need a look. The compiler will catch every missed reference, so the test is that the project builds and the details screen loads the same as before.